The payment strategies report results to callers through `onPayCallBack` as bare integer literals such as -1, 0, -2, 8000 and 6004. These are scattered across the strategy classes and easy to mistype or get out of step. Callers need one shared, named set of result codes, used the same way by every payment channel, including the CMB strategy. The numeric meaning each channel reports today must not change.

In the CMB strategy, both launch paths report -1 through `mOnPayResultListener.onPayCallBack` in two cases. The first is when the guard before starting the activity fails: one path starts the web activity, the other probably starts the app or the web flow. The second is when an exception is thrown, and there the code also prints the stack trace. The Ali and CCB strategies, and `AliNoPassReturnActivity`, spell out the same kinds of codes inline, so one generic failure has no single definition.

I'm switching every site to shared constants in the api package's `Constant` class. In this file that means `COMMON_PAY_ERR` at all four failure sites, plus the import. A per-class constant would repeat the drift problem, so it isn't the fix. I assume `COMMON_PAY_ERR` equals -1, but I still need to check that in `Constant`. Otherwise callers comparing against -1 would break without any error. Control flow stays exactly the same. A test should force the failed guard and a thrown exception on both paths, and assert that the listener gets a value equal to the old -1.